The coupon list adapter styles its action button through delegate calls with an unclear one-letter name, g(...). It is impossible to tell what it changes without opening the delegate class. The coupon list should call the delegate's descriptive setters instead, so anyone maintaining the expired, used and unusable coupon states can see what colour is being set.

In CouponListAdapter the action button's colour goes through getDelegate().g(...) in three branches. Expired or used coupons (getHas_expired() or state 2) get #CCCCCC. In use mode, a coupon where isReachPayCn() is false also gets #CCCCCC, even though its label stays "使用". All other coupons get #fffc455d. The name g gives no hint of which property it sets. The same cleanup is under way in other views: e, a and h through k on the round-layout delegate become setStrokeColor, setBackgroundColor and the per-corner radius setters. Here I map g to setTextPressColor.

I am only renaming calls, so the branch conditions, colours and labels stay as they are. I still need to confirm that the delegate class really exposes setTextPressColor and that it does what g did. If the mapping were wrong, the greyed states would quietly change. Any other callers of g in the project need a look too. A test should check the button colour for the expired, used, unusable-in-use-mode and normal cases.